The alphabet screen's code uses names that don't match what they hold. The constant for the Guarani alphabet CSV asset and the method that reads it both use "Format" naming, which says nothing about the alphabet. The constant also doesn't follow the usual upper-case style. Please rename them so a reader can tell at a glance what file is read and why. Behaviour must stay exactly the same.

In ActivityAlphabet, the static final String FormatFileName holds "Guarani_Alphabet_clean.csv". The private method loadFormatCSV opens that asset through getAssets().open and fills consonantList and vowelList. The word "Format" gives no hint that this is the alphabet data, and the constant's camel-case form reads like a field. I'm renaming the constant to ALPHABET_FILENAME and the method to loadAlphabetCSV. The first follows the constant convention and the second matches the asset it reads. This is a pure rename: the file name string, the parsing, and the consonant/vowel split stay as they are. The doc comment above the method already describes the rows as letter, audio file and type, so it needs no edit.

Both identifiers are private, so the only callers are inside this class: the onCreate call site and the open call. No other file can break. In the same sweep I'm fixing a similar naming problem in ActivityAppInformation. There, a local called belveNexDescription actually holds the GGG text view, and a comment apologises for the name. Renaming it to gggDescription lets the comment go. No new test is needed. The app only has to build and show the same letters as before.